In the interval button's binding, the local names in the alpha computation are hard to follow. A flag called `isInterval` really means "this button's interval is the one the bar chart is showing", and `interval1` sits next to the button's own `interval` field, so the two are easy to mix up. Rename these locals so a reader can see at once which value is which. Behaviour must not change.

The dirty-flag block checks bits `0x1B`. It registers `barChartDataState` in slot 0 and reads the `BarChartData` out of it. It takes the chart's interval into a local named `interval1` and compares that by reference with the button's `interval` field. If they match, it sets a boolean named `isInterval`, which then picks flag bit `0x40` or `0x20` and an alpha of 1.0f or 0.4f. The logic is fine, but the names hide it. `interval1` looks like a typo-level twin of `interval`, and `isInterval` reads like a type check rather than "selected".

I'll rename `interval1` to `chartInterval` and `isInterval` to `selected`. I'm keeping the scope to a rename. I'm not touching the flag masks, the reference comparison, or the null case where missing chart data and a null interval leave the button fully opaque, since the existing comment documents that and callers probably rely on it.

The renamed locals are only used inside this method, so nothing else in the project needs to change. No new test is strictly needed. An existing binding test, if there is one, should still show alpha 1.0 when the chart's interval matches the button's and 0.4 otherwise, including the both-null case.